When the link details screen is closed, it keeps listening to the user's Firestore document. Later changes to the view count then still reach the old screen and overwrite the saved user's views in preferences. Reopening the screen stacks up more listeners. The live view count should stop following the document once the screen is destroyed, and it should never be listened to twice.

Right now listenToMyViews in LinkPresenter calls docRef.addSnapshotListener on the USERS document and throws away what it returns. Nothing can detach that listener. Once LinkActivity goes away, every snapshot still runs the callback, and that path saves views into PrefManager. So a later update to the document can overwrite the stored count after the screen is gone. Calling listenToMyViews again would also add a second listener. I'll keep the ListenerRegistration in a field and add a stopListenToMyViews method that removes it when it isn't null. listenToMyViews will call that method first, so only one listener is ever live. The activity's onDestroy will call the stop method before super.onDestroy(). Firestore's activity-scoped overload of addSnapshotListener would also work, but an explicit registration keeps the presenter in control and is easy to test. Calling remove twice should be harmless, though clearing the field after removal is probably tidier.

The test should build the activity through a Robolectric controller. It should check that a views update to 9 still shows on screen and is saved. Then it should pause, stop and destroy the activity, update views to 12, and check that the saved value is still 9.